The redesigned splash screen's classes still carry a leftover "2" suffix: SplashFragment2, SplashViewModel2 and ViewStyleHandler2. No unsuffixed version sits beside them, so the suffix only confuses readers. They should use plain names, with every reference updated and behaviour left unchanged.

SplashFragmentFactory.createFragment builds a SplashFragment2, attaches the SplashParams under the "INITIAL_PARAMS" key through withArguments, and returns it. The fragment builds a SplashViewModel2 from a SplashStore, dispatchers and the navigation router. SplashExecutor creates a ViewStyleHandler2 around itself. The "2" marks nothing: the fragment, view model and handler are the only splash classes of their kind. So I am doing a pure rename of all three to SplashFragment, SplashViewModel and ViewStyleHandler, and the classes keep their packages and bodies.

In this factory that means only the import, the local variable's type and the constructor call change. The argument key, the params wiring and the FragmentScreen contract stay as they are. The fragment file, the view model file, the handler file and SplashExecutor's field all need the matching renames. I still need to search the project for other references, such as tests, DI wiring, proguard rules or tags built from class names, because they would break. A test should confirm that createFragment returns a SplashFragment with the params under "INITIAL_PARAMS".